In ChatListHelper, the value read from getSkillId() and stored in each chat bundle under the "skillId" key is held in local variables named finId. This happens in the local history loop, in the remote record loop, and in addOrUpdateBundle. The name doesn't match the getter, the bundle key, or anything else in the class, so anyone reading the matching and merge logic has to work out that finId is the skill id. The local variables should be named after what they hold, and the behaviour should stay exactly as it is.

Right now ChatListHelper builds chat bundles from two sources. Local HistoryMessage records supply getBrandId() as the group and getSkillId(). Remote records supply getGroupId() and getSkillId(). In both loops the skill id goes into a local called finId, which is then written to the bundle under "skillId". The remote loop checks chatBundles for an entry with the same groupId and skillId so it can set the badge through isNewerMessage. addOrUpdateBundle reads the id back out of the bundle into another finId and uses the same pair as its match condition. The logic works. The problem is only the name. finId hides the fact that the second half of the conversation key is the skill id, which is the one thing a reader needs to understand the dedup.

The fix is a local rename to skillId in every place: both declarations in the loops, the putString calls, the TextUtils.equals comparison in the remote loop, and the final local plus its comparison in addOrUpdateBundle. I'm keeping the "skillId" bundle key string as it is. Other code that reads these bundles probably depends on that key, and changing it would change behaviour. I also considered dropping the local and calling getSkillId() inline. That would read the record more than once and make the lines longer. The other fields in these loops are all unpacked into locals, so a renamed local keeps that pattern.

I need to check that no other variable called skillId is already in scope in these methods. That includes a field: a field wouldn't cause a compile error, but it would be shadowed silently, and that needs a look. Each loop body has its own block scope, so two locals with the same name in the two loops is fine. In addOrUpdateBundle, the local has to stay final if any inner construct captures it.

Nothing outside this file should need to change, because only method-local names are affected. I don't think a new test is needed. Existing tests that merge a local and a remote record with the same group and skill id should still collapse them into one entry with the same badge result. Records with the same groupId but a different skillId should still stay separate.